After picking a place in catalogue search, the app jumps straight to the results list and skips the date step that the normal flow asks for. Choosing a place should go back through the usual sequence, so the date is requested when it is still needed and only then is the list shown.

Right now proceedToPlace sets KEY_PLACE_SELECTED with a synchronous commit, logs the event, saves the chosen location and metro, and then calls proceedToList directly. The inline comment says so plainly: it bypasses the date step in proceedToResults. That is the bug. A user who chooses a place before a date lands on the list without ever being asked for a date. I'll call proceedToResults instead. It is the chain that decides which step comes next, and it probably looks at the place flag, which is why the flag is committed synchronously. I'll fix the comment about commit so it names proceedToResults, because that method now reads the flag.

It looks like proceedToResults is also the entry point for other steps, such as proceedToDate. Routing through it keeps a single place that decides the order, and I don't have to duplicate the date check in here. I still need to check that proceedToResults can't come back into place selection while the place flag is set, which would make a loop. A test should check two things. Selecting a place with no date chosen opens the date step. Selecting a place when a date is already chosen opens the list.